The generic list adapter that several list screens use is named `CouponAdapter`, and a related base type is `BaseActivity.BaseViewAdapter`. Neither name fits how the adapter is actually used: it also backs coupon-points details, "see like" goods, search results and scan history. Give it one neutral name and use that name everywhere.

In this activity, `QuandouDetailAcitity` declares its field as `CouponAdapter` and builds it with `new CouponAdapter()` inside `initView`. Other screens do the same: `SeeLikeActivity` fields, `QuanSearchDetailActivity`'s per-tab adapter map and its local adapters, and `ScanHistoryActivity`, which uses `BaseActivity.BaseViewAdapter`. The shared adapter has been renamed to `ItemAdapter`, reached as `BaseActivity.ItemAdapter` from scan history. This activity no longer compiles against the old name, so its field type and constructor call have to switch to the new one.

This is only a rename. The adapter is still created with no arguments, and the list setup after it stays the same (`setPullLoadEnable(false)` and the rest). I rename rather than add a subclass or alias so that only one name remains. The class definition itself and every other reference still need a look; a project-wide search for `CouponAdapter` and `BaseViewAdapter` should return nothing. A test only needs to confirm the build and that the list still fills.